TextEntry's fields have generic names: label, body, suffix, extra. They do not say that an entry is a song from a search, holding artist, title, file name and full path. Readers of SearchTask and the tagging loop cannot tell what each field means. The fields should be named for what they hold, and the displayed text must stay the same.

Today SearchTask fills a TextEntry from the cursor. It puts column 1 into label, column 2 into body, the text after the last '/' of column 3 into suffix, and column 3 itself into extra. toString prints "label: ", then body and a newline, then suffix and a newline. Only the names are wrong, and the fix is to rename the fields to artist, title, fileName and path. A more general wrapper class is not needed, since this class only ever holds songs. I am adding a short class comment that gives the display order. The output of toString must not change. A null artist or title is still skipped, and fileName is still always appended, even when it is null.

Every user has to change with the class. In SearchTask that means the cursor loop and the tagging loop, which passes the path to addTaggedFile and to new File. While I am in that loop I will drop the unused folder local. I will rename the loop variable text_entry to song. Other readers of these fields probably exist elsewhere, so I will check by compiling. A test should pin the toString output for entries with a null artist, a null title, and both set.